When an order arrives from the server as JSON, text fields that the server sends as null (for example "label": null or "note": null) end up stored as the literal word "null" instead of being empty. Such an order then shows "null" as its label or note and can probably be mistaken for a named tab. A null for any of the order's non-nullable text fields should be stored as an empty string, while a field missing from the JSON should still keep its current value.

Order.fromJSON reads guid, status, screen_name, table_no, order_type, label, note, employee_name, location_name, last_update, created_at and updated_at with json.optString(name, current). That fallback only applies when the key is absent. When the key is there with a JSON null, optString turns the null object into text, so the column gets "null". The nullable columns such as customer_guid, customer_name and customer_group already avoid this through the private optNullableString helper. It returns the fallback when the key is missing and null when the value is null.

These twelve fields are plain non-null Strings, so they cannot take the null that optNullableString returns. I'll add a small private extension beside it that calls optNullableString with the current value as fallback and maps a null result to "". That keeps one place for the missing-versus-null rule and gives the "keeps the others" behaviour its doc comment promises. Checking isNull at each call site would repeat the same logic twelve times. Changing optNullableString itself would break the nullable columns, which need a real null. Numeric fields already use optInt, optDouble or optNullableInt and are left as they are.

Edge cases: a key that is absent keeps the existing value, a JSON null gives "", and an ordinary string passes through unchanged. The store test should upsert a synced order with "label": null and "note": null and assert that both are stored as "". It should also check that the order does not come back from getTabs, which probably treats a non-empty label as a tab. I still need to check whether other entities parse their text fields the same way.